The parseResponse methods in the sender classes name their parameter result1, result2, result3 and so on, which reads like a copy-paste leftover and makes them look unrelated. I want a consistent parameter name across them so they are easier to read and compare, with no change in behavior.

In DestinationListSender, parseResponse takes a String named result1. It hands that to JSON.parseObject, digs out Data and then DestinationList, and returns the parsed list or null when anything throws. The numeric suffix means nothing inside the method. The sibling senders use result2 through result5 for the same role. I probably want to rename each one to result. A wider refactor that moves the shared parse-Data-then-array logic into BaseSend is tempting, but the methods differ in their defaults and return types: empty list, false, or null. Folding them together would risk changing behavior. A rename is the scoped fix.

The rename is purely local to a private method. The caller passes an argument positionally, so no call sites change. I need to update every use in the body, here the single JSON.parseObject call. I also need to check that no field or local named result already exists in these methods and would be shadowed. No new test is needed beyond confirming that the existing parsing behavior, including the null-on-missing-Data path, still holds.